The Entertainment list item content composable no longer lines up with the slider and row composables it delegates to. Its parameters still use old placeholder types (ItemList, ValueCallback, raw Function2/Function3), and it passes old argument names to EntertainmentSlider. The module fails to compile. The wanted outcome is that the list item content builds again and passes its inputs through to the current slider signature, with behaviour unchanged.

Today EntertainmentListItemContent takes `items` as an ItemList and `onItemClick` as a ValueCallback. For the slider title and row content it takes untyped Function2<*, *, *> and Function3<*, *, *, *>. It calls EntertainmentSlider with contentPadding, expanded, onItemClick, containerTitle, titleContent and content. EntertainmentSlider's parameters are named horizontalPadding, autoPlay, onLoadCampaignDetails, title, onShowHazelnutResult and onCard. None of the old argument names match, and the star-projected function types can't be invoked or passed as the slider's callbacks. So I'll retype the parameters. `items` becomes List<EntertainmentItem>, which needs the EntertainmentItem import. `onItemClick` becomes (String) -> Unit to match onLoadCampaignDetails. The two content lambdas become (Any?, Any?) -> Unit and (Any?, Any?, Any?) -> Unit, which is exactly what the slider declares. Each argument maps across by meaning: 16.dp padding, `expanded` into autoPlay, and item.title into title.

I'm not redesigning the callbacks into stronger types here. Sibling composables such as EntertainmentRowItemContent are moving to the same Any?-based shapes, and staying consistent matters more right now than tightening one file. The documented contract stays the same: `index` must be valid for `items`, and containers other than SLIDER or ROW render nothing. The bottom-margin modifier from item.style also stays. A test should check that a SLIDER item renders the slider with the given title and that an item tap reaches onItemClick with the expected string. Callers of this function probably need a look for the new callback types.